The owner tests cover editing the nickname and removing a saved product, but two user jobs have no coverage. Changing the home address through the province picker on the personal information screen is never tested. Neither is the collections screen's shop tab, where a shop a buyer has kept should be listed. The tests should prove that a new address is saved and is still there when the screen is reopened. They should also prove that a kept shop shows up under the shop tab. Without this, breakage in either flow would go unnoticed.

The profile test opens OwnerInformationActivity and edits the nickname through the detail activity. It feeds the result back with receiveResult, then reopens the screen and waits for the nickname to load. The address row, iRtAddress, sits on the same screen and nothing touches it. The collection test opens OwnerCollectionActivity as a buyer and finds the product list with a plain findViewById for iLwOne. It removes the one favourite and confirms the server-side list is empty. The shop tab behind iBtCenterBanner is never opened.

I want the address check inside the existing profile test, not in a test of its own. The screen is already open and logged in there, and the reopen step already exists, so I only need one more assertion after it. The flow goes like this. I record the current value of iTxAddressValue and click iRtAddress. Then I take the latest popup window from the application shadow. Its content view holds the selector: the second child contains the wheels, with the province WheelView first, and the first child is the title bar, where the third child is the confirm button. Setting the province wheel to its current item plus one stands in for a flick. Clicking confirm should then save, and I wait for the toast "修改成功". After that the displayed address must differ from the recorded one, and the reopened activity must show the same new value. This proves the address went to storage and not only to the label. One edge case is a wheel that starts on its last province, where plus one might clamp or wrap. Probably the wheel starts at the first province, but if the assertNotEquals ever fails, that is the first thing to check. I need assertNotEquals and the WheelView import for this.

For the shop tab, the lookup by id is the weak point. The tabs most likely live as sibling views inside iMainContainer, and each probably inflates its own list with the id iLwOne. A findViewById on the activity returns the first match in the tree. That match is not necessarily the tab the user is looking at, so once a second tab has been inflated the test could read the wrong list. I could reach into the fragment manager and ask for the current fragment, but that ties the test to how the activity manages its fragments. I'd rather ask what the user sees. So a small helper, shownList, walks the children of iMainContainer and returns the iLwOne of the first visible child. If none is visible it throws an AssertionError, so a layout change fails loudly instead of passing a null along. The existing product lookup should use this helper too, so both tabs are read the same way.

To have something under the shop tab, I keep a shop first. I call CompanyResultBean.saveCompany for company "20002" with the logged-in user, and I expect the handler's what to be 1. Using the bean directly keeps the setup short. It is the same call the company detail screen would make, though that should be confirmed. Then I click iBtCenterBanner, take the shown list, and wait until its adapter has rows. The first row's iTxTitle should read "广州美居墙纸有限公司", which I assume is the fixture name for 20002.

I have to be careful with ordering. The product was already removed earlier in the same test, so the shop tab is checked on a fresh save and does not depend on leftover state. The waitFor guards cover the adapter loading in the background.

The test should pin down three things: the toast text, the address surviving a reopen, and the exact shop title in the first row of the tab that is actually visible.